The picker component keeps its cached animation object when only the selected index changes. Its animated state and values carry over from the old selection, so the display can stay wrong. Whenever the selection changes, the animation state should be rebuilt from the new index.

Inside `ComponentsKt`, the cached animatable (built via `v.e_2.a(0.0F)`) is stored in a composer slot. It is rebuilt only when `boundsChanged` is true or the slot is still empty. At present `boundsChanged` is true only in two cases: the flag bits under mask 0x380000 equal 1048576, or `composer.g(list)` reports that the list changed. `selectedIndex` plays no part in that decision. When only the selection moves, the old animatable and its values stay in place, so the animation probably continues from the previous selection's state.

My fix is to OR `composer.e(selectedIndex)` into `boundsChanged`. That brings the index into the same remember-key check as the list, so a change of index rebuilds the object and unchanged inputs still reuse it. I also need to update the comment beside it so it names the new condition.

A test should cover three cases:
- changing only `selectedIndex` produces a fresh animatable;
- recomposing with the same index and list keeps the existing one;
- a change to the list alone still triggers a rebuild.